The contacts screen test only checks the names in the fans list, not the follow count each row shows. A wrong or missing count would still pass. The test should pin the teacher's follow count to the seeded data, so regressions in that number are caught.

Today the test lays out the fans list and checks two rows by their tv_nick: "Demo teacher" at index 0 and "Demo star" at index 1. Nothing reads the other fields of a row. If the screen dropped or mixed up the count in tv_num_3, the test would still pass. I want the teacher row's tv_num_3 pinned. The seed has user 10002 following 10001, so the teacher's own follows should read "1". I'll add a short comment naming that seed relation, because otherwise the "1" looks arbitrary.

I'm choosing the teacher row because the seed gives it a known value. A count on the star row would depend on seed data I haven't checked. The assertion goes right after the nick checks, while the list is still laid out and before the banner switches pages, so getChildAt(0) is still the teacher. Similar count checks probably belong in the other screen tests that read the same seed.